LazyItemsProvider.Item works against the project's own composer classes: it casts to ComposerImpl and assigns a ComposerScope's block field. These are not the Compose runtime API. The item should compile against the public androidx.compose.runtime types, in line with the other composables being migrated.

Today Item casts the incoming Composer to ComposerImpl, opens the group with g0, calls Y only when the body is skipped, and takes the scope from v(). When that scope is non-null, it writes a RestartLambda into scope.block, so the item can recompose alone with the same index, key and flags. The local ComposerImpl and ComposerScope types are what tie this method to a home-grown runtime. The neighbouring composables move to the library's Composer and ScopeUpdateScope, so this file has to move with them or it will stop type-checking.

I import Composer and ScopeUpdateScope, type the local as Composer, and type the value from v() as ScopeUpdateScope. ScopeUpdateScope has no public block field, so I register the same RestartLambda through updateScope instead. The arguments and the 18 tag stay as they are. The g0, Y and v calls are kept on Composer here, and I still need to check that Composer actually offers them. A test should confirm that the item still recomposes alone after invalidation.